The course map misbehaves in a few cases the current tests miss. After seeing only a topic's introduction and going to the map, Resume should bring back that introduction. A topic with no test, once started, should show no Take Test in its row at all, nothing painted and nothing to click, just like the lesson heading. Only the topic that has a test should offer it. A worse retake must not lower the best course score shown on the map. Learners rely on Resume and the score, and a dead Take Test in a row without a test is misleading.

The course map test class covers a lot already. It opens the map from a launch and from the navigation bar and checks the per-topic rows and the header's title box. It checks that Take Test is greyed for topics not yet started and that a course score appears once a topic test is taken. Three situations are not checked. The first is what the score does after a later, worse attempt. The second is where Resume leads when a learner has only seen a topic's introduction page. The third is how the Take Test control looks in the row of a topic that has no test. The fixes for these live elsewhere. A topic's introduction locator (section 06) probably is not counted as a topic page today, so Resume skips it. The row painting and the score keeping also change. This class has to pin each outcome down, and its doc comment should say so.

For the score, I extend the existing score test rather than add a new one, because the map already shows a score at that point. I retake "Check Your Knowledge" from the map with `PlayerRun.takeTestFromTheMap`, answer everything wrongly with `answerTheTopicTest(false, …)`, reopen the map and compare `scoreValue2`'s text with the value read before. Comparing the exact text is stricter than matching the percent pattern again.

For Resume, the test opens the third topic row, records `PlayerRun.shown()`, and asserts it ends in "s06" so I know the introduction really is the page on screen. It then opens the map, presses the navigation container's bookmark button (Resume), and waits until the same page is shown again. The class runs `PER_CLASS` with ordered tests, so state carries over from the score test. I give this test order 4 and keep it independent of what was last viewed by opening the topic explicitly.

For the rows without a test, a disabled check alone is not enough. Take Test is already greyed, that is disabled, for topics not started, so the new test has to start the test-less topic first. It opens the topic, presses Next, and asserts `isAttempted()` on that row's course item. After that, the row's `ToggleItem2` must be disabled and paint a single colour on screen (`screenColours` of 1), meaning nothing is drawn there. The lesson heading's row gives the same expectation as a reference, and I find it with a small `lessonRow` helper that walks the content panel's children for the `CourseMapItemRow` whose `isLessonOnly()` is true. As a control, the real Take Test button for "Check Your Knowledge" must be enabled and paint more than one colour, so a blank or broken screen capture cannot pass the test by accident. This needs the `ToggleItem2` import.

Other things change alongside this. `PlayerRun` splits the per-question answering out of `answerTheTopicTest` into a reusable `answer(boolean)`. The locator test flips its expectation so that the introduction counts as a topic page. Row index 2 being the test-less media topic is an assumption about the sample course that still needs a look.